The hazard tests read game state through fields whose names describe something other than what they hold. The red key count is read as `pickupC`, the hero's energy as `activeDifficulty`, and the hint-box expiry tick as `cutsceneTimer`. Anyone reading an assertion such as "energy 0 ends the life" next to a check on `activeDifficulty` gets the wrong idea of what is being tested. The game class's fields are being renamed to say what they mean. This test file has to follow the new names so that it compiles, and so that each assertion reads as the behaviour it checks.

Today this hazard test class reaches into the game object for three misnamed values. It waits for `pickupC == 1` after the hero walks to the chest. It checks `activeDifficulty` against 4 and 3 around the homing-fire hit and after the boulder death. It compares `cutsceneTimer` with `GameCanvas2.globalTick` to see that the hint box is up during scene 15. The assertion messages already say "key taken", "hit", "energy 0 ends the life" and "with the hint box". The names disagree with those messages. The comment in `GameLogic.tryAttack` makes the same point: what it subtracts damage from and clamps to `saveData[8]` is energy, not difficulty.

The game class is getting meaningful field names throughout. `cutsceneTimer` becomes `hintBoxUntil`, and the energy field is read as `heroEnergy` in the attack logic. Since the old names go away, this file will not compile unless I switch to `redKeys`, `heroEnergy` and `hintBoxUntil`. The other test classes need the same update in their own places. DeathTest reads `heroEnergy` against `saveData[8]`. PlayTest reads `redKeys` for the chest and door. I keep this to a pure rename. Adding getters or changing what the tests assert would blur a change that is meant to alter no behaviour.

Nothing about the values changes. The key still has to count 1 before the door. Energy still starts at 4, drops to exactly 3 after one homing hit, and is back to 4 after the crush costs a life. The hint box deadline still has to lie ahead of `globalTick`. Untouched references such as `cutsceneActive`, `livesLeft`, `gatePhase()` and the animation checks stay as they are. The tests themselves are the check: they should compile and pass with the same expectations as before.